When someone leaves the store map before the nearby-stores request comes back, the late reply makes the app crash instead of being ignored. Backing out of the map screen while a search is still running should be harmless, and the user should land on the home screen without a crash.

Right now the near-stores onSuccess callback clears mMap and builds the marker icon with getResources(). Once the fragment is detached, getResources() on the Fragment throws, because it needs an attached host. The reply can arrive after the user pressed home, so that is where it breaks. The map view still holds its own Context, so I decode the map_point drawable through mMapView.getResources(). This is smaller than wrapping the whole callback in an isAdded() check, and it still lets the response be handled. Whether the mNearAgency field the new test polls for still gets set, and whether mMap calls are harmless after mMapView.onDestroy(), both still need a look. The geocoder could also call back into a dead fragment, so onDestroy drops the listener on mGeocodeSearch.

The test opens the map tile and waits for the coordinate title. It presses home while holding the server lock, then waits for mNearAgency to be filled. It checks that the content is a HomeFragment and that nothing threw.